When airplane mode is toggled from the widget on newer Android, the code reads the current global airplane-mode value and then just opens the system airplane-mode screen. Nothing uses that read. The branch should only launch the settings screen, and the same cleanup is wanted in every toggle widget.

In the else branch of the airplane toggle, the widget assigns `mode` from `Settings.Global.AIRPLANE_MODE_ON`. It then builds an `ACTION_AIRPLANE_MODE_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`, because ordinary apps may not write this setting. The value it read probably plays no part in that path. The system screen shows its own state, and this branch writes nothing back. So the read is dead work and makes it look as if the widget acts on the current mode. I still need to confirm that `mode` is not read later in the method, for example to pick an icon, before I drop the assignment.

The older branch stays as it is. It genuinely needs the read, because it flips the value through `Settings.System.putInt`. The same dead read sits in `AirModeToogleWidget`, `ToggleBar2` and `ToggleBarWidget`, so I am removing it in all of them together. A test should pin down that on the newer path a toggle launches the airplane settings activity and writes no setting.